The bottom panel where people type a whisper and choose a tone is hard to read and maintain. Its editor border, colour swatch borders, placeholder text, character count and caption font all go through helpers with unclear short names and untyped font values, so nobody can tell what is being drawn without digging. I want this code written in terms of plain, named Compose concepts (borders, font family, font weight, text style copies) so it reads clearly. What users see must not change at all: same borders, colours, font weight, placeholder and count styling.

Right now the panel builds its editor modifier by wrapping the toned modifier in `ga.f_2.o(...)` with a border width, a colour blended from brand over transparent at 0.08, and a rounded shape, then padding it. The colour swatches do the same: the selected one uses `ga.f_2.o` with width 2 and the brand colour on `Modifiers.CIRCLE`, then pads by 3, and the unselected ones use the faint 0.12 text blend. From the argument shape (modifier, width, colour, shape) this helper is clearly a border, but the name says nothing. Likewise the caption's typography uses `o4.l_2` for the family and `o4.r_2.a0_3` for the weight, and text styles are derived through `TextStyle.a(...)` with a long tail of defaults and a bit mask.

The need is readability, not behaviour. Every one of these call sites should keep the same arguments in the same order; only the entry points change. For borders I'll route through a `Modifiers.border(modifier, width, color, shape)` helper, keeping the argument order so each call can be swapped in place. Whether that helper already exists in `app.layout.Modifiers` or needs adding, and that it matches what `ga.f_2.o` does, still needs a check. For style derivation I'll use a `TextStyles.copy` in `app.dispatch4` with the identical parameter list, including the trailing mask, so the 16777214 for the placeholder and 16711679 for the count pass through untouched. I prefer a thin named wrapper over rewriting these calls as Kotlin-style named `copy` arguments, because the masks encode which fields are defaulted, and re-deriving them by hand risks quietly changing, for example, the count's max-lines-style argument of 1.

For the font, I'll declare `fontFamily` as `FontFamily` and the weight as `FontWeight.Companion.getSemiBold()`. This is the riskiest substitution. I'm inferring that `a0_3` is the semibold constant, probably weight 600. I should confirm that before relying on it, since a wrong weight would be a visible regression in every caption. `AppTypography.fontFamily` must also be typed as `FontFamily` for the new declaration to compile; that needs a look.

Edge cases are mostly about preserving exact values. The placeholder only renders when `hintText` is empty, inside its own replace group with key -1512666892. That group structure and the colour blend of `whisperTone.ink` over transparent at 0.55 must stay as they are. The count keeps switching between brand colour at 20 or less and muted from 21 on. Swatch sizes depend on the selected border being 2 wide plus 3 padding versus the unselected `borderWidth`, so I must not reorder the padding and border wrapping, or the outer size would shift.

The same unclear helpers appear elsewhere, so I'll apply matching replacements in the other composables: the whisper card fill border and caption fonts, the register panel's preview card and recorder box borders and its time style, and the filter panel's chip semantics. While in those files I'll also replace the unclear content-scale and semantics helpers with their named Compose counterparts. Doing them together avoids leaving two spellings of the same operation in the codebase. The new imports (`FontFamily`, `FontWeight`, `TextStyles`) come in with it.

For testing, a screenshot or golden test of the bottom panel in both selected and unselected swatch states, with empty and non-empty input, and counts of 20 and 21, should pin this down. It should show the border colours, swatch outer size, placeholder colour, count colour threshold and caption weight unchanged. A unit check that the new semibold value equals the old weight constant would catch the one real semantic risk.